When the list shows no visible items, the scroll check reports index 99 as the first visible item, as if the list were scrolled far down. An empty or not-yet-laid-out list should report the top position, index 0, so scroll-dependent UI behaves correctly.

In ListScrollCheck's invoke, the default branch reads listState.getLayoutInfo() on every call and takes the first entry of getVisibleItemsInfo() with firstOrNull. When an item exists it returns that item's index. When the list is empty or not yet laid out, it falls back to 99. Any caller comparing this index against zero or a threshold then acts as if the user had scrolled deep into the list. The fallback should be 0. With no visible items the list is effectively at its start, and 0 matches what LazyListState itself reports for a fresh list.

The change is just the fallback literal plus its comment. The boolean branch that returns lastItemVisible is a different case and stays as it is. I should probably check callers for any that relied on 99 to detect "nothing visible". Tests should cover three cases: an empty list returns 0, a list showing item N returns N, and calls after the layout changes reflect the new state, since nothing is cached.